The class behind the game's pop-up dialogs is named MapLayer, although it has nothing to do with maps. It shows messages, yes/no questions, the pause menu and the location choice. Its name should say what it is, so call sites and test expectations read clearly.

In MenuScreen the event-message path builds a MapLayer with kind 2000, sets fullScreen and adds an OK child before queueing it. The other path builds a MapLayer with kind 122 and message 565, offering choices 176 and 175. Both are message dialogs; it is a subclass of ListMenuScreen holding a messageText widget. The misleading name makes this code, and the tests that wait for the top scene by its class name, harder to follow. I am renaming the class itself rather than wrapping or aliasing it, because a Java class name cannot be aliased and a wrapper would leave two names for one thing.

This is a rename only. The constructor arguments, the children and the queueing stay as they are. Every user has to move with it: SimCreationScreen, ItemScreen, PetsApp's askYesNo and showPauseMenu, and the tests that call waitTop with the class name as a string. Those strings fail only at run time, not at compile time, so I need to search the test sources for "MapLayer" as text. The options menu class has a similar naming problem and is being renamed alongside this one. The existing tests should pin down that the dialog with kind 2000, 35 or 122 still appears under its new name.